In the PIS login panel, the consult button is positioned relative to the PIS result label, so it does not sit directly under the months field and probably falls outside or at the edge of its panel. It should sit just below the months field, inside the login panel.

The layout script sets the top of pnlconsultaintegracaopis to the bottom of lblresultadopis3 plus 0.02*height. That result label belongs to the output area, not the login form, so the button's vertical position depends on an unrelated view. It probably ends up below the visible part of pnlfundologinpis. The button's left (0.05*width), width (panel width minus twice its left) and height (0.07*height) are fine. Only the anchor is wrong. I will anchor the top to editmesespis instead, using its getTop() plus getHeight() plus the same 0.02*height gap. The months field's top and height are set just before this line, so its values are ready when the button is placed.

In LayoutsTest I want to check the button's bounds, 16,83,256,32. The top of 83 is 37+37+9, which follows from the int truncation of the height fractions. I also want to check the panel's bounds, 16,47,288,124, so the test shows that the button fits inside its panel.